ClientPhonesFragment no longer compiles: the base fragment class now exposes its module list and bottom-inset views as overridable functions, not properties. The screen should keep injecting its phone list and padding its root above the navigation bar.

Today ClientPhonesFragment overrides two properties with custom getters. `viewsToApplyBottomInset` returns the binding root. `modules` appends a module that binds the raw List class to `phones`, on top of `super.modules`. The base `EffektFragment` now declares these hooks as `open fun getModules(): Array<Module>` and `open fun getViewsToApplyBottomInset(): List<View?>`. In Kotlin a property cannot override a function, so these overrides fail. I turn both into function overrides and call `super.getModules()` in place of `super.modules`. The same conversion is going through the other fragments, such as GlobalSearchFragment and ClockInOutFragment, so this screen should match them.

Returning `List<View>` where the base declares `List<View?>` is fine, because Kotlin's List is covariant. Both hooks stay lazily evaluated as function bodies. That matters here: the binding root must exist, and `phones` must be set, before they are read. The base calls `getModules()` inside the lambda passed to `provideScope` when the scope is first opened. So `phones` should still be read only when the scope opens, not at construction, but I should confirm where `phones` comes from. A test should check that a List injected in this screen's scope is the phone list, and that the root gets the bottom inset padding.